A text label that is too wide for its maximum width gets smaller every time its layout is recomputed, even when neither the text nor the width has changed. Fitting should always start from the font size the caller set, so the result is the same however often it runs.

Currently the fitting code resets the scale with setTextScale(1.0f) but never resets the paint's text size. When the measured width plus the shadow padding exceeds maxWidth, it picks a scale (minScale, or maxWidth divided by the measured width) and calls setPaintSize(getTextSize() * textScale). getTextSize() probably reads the paint's current size, so that value is already the shrunk result of the previous pass. Each new pass scales it down again, and the label keeps shrinking. The caller's intended size is lost once it has been overwritten.

I will keep the requested size in a field, baseTextSize. setPaintSize stores it there. The fit code resets the paint to that size before measuring and then sets the paint directly to baseTextSize * textScale. It must not call setPaintSize for this, because that would overwrite the base with the shrunk value. The default of 10.0f probably matches the paint's default size. I still need to check whether anything sets the paint's text size without going through setPaintSize, because the base would then be out of date. A test should run the fit twice on an over-wide label and expect the same paint size both times. It should also check that calling setPaintSize again afterwards sets a new base that the next fit starts from.